In the gallery adapter, each item's layout params are built with a bare -2 for the height. That literal hides its meaning, so readers cannot tell it asks for wrap-content sizing. The intent should read clearly in the code, with no change in behaviour on any screen size.

In getView-style code, the adapter picks a fixed item width of 85, 100 or 185 depending on the activity's screenWidth and screenHeight. Each branch passes the height as the raw integer -2 to new Gallery.LayoutParams. The value is correct, but nothing says it means "wrap content", and it is easy to misread as a real pixel size. The same kind of clean-up of magic numbers is happening elsewhere: visibility codes become View.VISIBLE and View.GONE, an opacity check uses PixelFormat.OPAQUE, and a service-name string becomes NOTIFICATION_SERVICE.

I will swap -2 for Gallery.LayoutParams.WRAP_CONTENT in all three branches. That constant is inherited from ViewGroup.LayoutParams, so it needs no new import and compiles to the same value. The widths stay literal because they are real pixel sizes, not named sentinels. Pulling the duplicated branches into one helper is tempting, but it lies outside this cleanup. There is little to test beyond checking that item heights still wrap their content at each of the three width settings.